The in-game web dialog has three problems. Secure (https) pages in it are allowed to load plain http resources, and they should not be. When a page asks for a photo, the user picks one from the gallery, but the picked image never reaches the page. And when a page calls window.close() on the very first window, the dialog tears down its only web view and leaves an empty dialog. Pages should keep working in all three cases.

The web view setup in NPWebDialogBase sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The comment explains this as a way to stop http URLs inside https pages from being blocked. I want the opposite policy, so I switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. Any page that still depends on http assets will then stop loading them, and it probably needs to move to https.

In onActivityResult, the branch I'm working in only handles the file chooser's filePathCallback. A gallery pick launched with request code 10002 comes back through the same path and is simply dropped. I'll add a branch that calls uploadImage with the returned URI. The branch only runs when resultCode is RESULT_OK and both data and data.getData() are non-null, so a cancelled pick or an empty intent stays a no-op. I'm assuming uploadImage already pushes the encoded image back to the page. That needs a check, but the expected javascript: load suggests it does.

In the chrome client, onCloseWindow calls closeWindow() unconditionally. With only one entry in webViewList there is no previous window to fall back to, so I guard the call with webViewList.size() > 1. Popup windows still close as before.

The test should pin down all three behaviours. It should check that the mode is NEVER_ALLOW. It should check that a 10002 result with a small file leads to a javascript: URL carrying the base64 of the file's bytes. And it should check that calling onCloseWindow on the single page neither destroys it nor detaches it from its parent.